The notification delay filter still depends on in-house helper types for its completable, predicate and mapper contracts, while the rest of the notification code is moving to RxJava and Kotlin's standard function types. The delay filter should work with those standard types so the old helper libraries can be dropped.

DelayFilter implements the in-house Mapper<Boolean, Any> and Check<NotificationMessage>. Its invoke returns a FromActionCompletable wrapping a DelayedAction, with argument 2 when kind is 0 and 3 otherwise. Sibling classes like NotificationCallbacks are being switched to io.reactivex.functions.Predicate, Consumer and kotlin.jvm.functions.Function1, imported under the old names. I do the same here and aim for Rx's Completable.fromAction.

Import aliases keep the class header and override signatures untouched, which keeps the change small. Renaming every use would also work but touches more lines for no gain. The only real edit is the body of invoke: I use Completable.fromAction(DelayedAction(this, n)) with the same 2/3 choice. That only compiles if DelayedAction implements io.reactivex.functions.Action, so I need to check that class. The Check override must also match Predicate's test signature. A test should confirm that both kinds return a Completable that runs the matching DelayedAction.